When a kiwi flowering vine turns into a fruiting vine, or into a winter dry vine, it does not keep its shape properly. The top attachment is lost, so a vine hanging from a ceiling comes out of the change without its upper face. The world is also briefly given a bare default vine with no attached sides before the real one is set, which can set off neighbour reactions for a state that should never exist. The conversion should keep every attached side, top included, and appear in the world as one clean change of state.

In each conversion path of KiwiFloweringVine, the code builds newState from the target block's default state. It then writes that same default state into the world with func_175656_a. Only after that does it copy four directional properties (field_176273_b, field_176278_M, field_176279_N, field_176280_O) from currentState. In the first path it then writes newState again with func_180501_a and flag 3, and the other two paths probably do the same. So two things are wrong. The fifth directional property, field_176277_a, is never copied, and it is probably the upward face of a VineBlock, so a ceiling-hung vine loses that attachment. The first write also briefly places a vine with no faces, which notifies neighbours and clients for a useless state and may let other vine logic react to an unsupported block.

An existing comment says the later write replaces the default state. That is true, but it does not justify the extra update. It only explains why the visible result looks right for the four copied sides. The simplest fix is to drop the early func_175656_a call in all three places and add the field_176277_a copy next to the others. That way the world sees exactly one write per conversion. I want to keep the three places in step. Pulling them into a shared helper is tempting, but I'll keep the change small and leave the structure as it is.

Edge cases: a vine attached only above must keep that face after it converts. A vine with several sides must keep all of them. The target blocks must define the same directional properties, otherwise func_206870_a would fail. Since the code already copies four of them, and the targets are probably also VineBlock subclasses, that is likely fine, but it is worth checking in ModPlants. The now-stale comment about replacing the default state should go as well.

A test should convert a flowering vine attached only to the block above and assert that the result is the expected target block with field_176277_a set. It should do the same for a vine with a mix of side faces. Where it can, it should also check that the position never holds a face-less default vine in between, for example by checking that no drop or removal happens during the conversion.